Spoken summaries sometimes include tomorrow's events. An event that starts exactly at the next midnight, such as tomorrow's all-day entry, can be read out as if it were today's. The summary should cover only today's events, from today's midnight up to the next midnight, and nothing from the following day.

When READ_CALENDAR is granted, the message builder queries CalendarContract.Instances over a window. It builds the start by cloning now and zeroing HOUR_OF_DAY, MINUTE and SECOND. It never clears MILLISECOND, so the start carries whatever millisecond the clock had. The end is that start plus one day, so it carries the same stray milliseconds. Instances returns anything that overlaps the window. An instance that begins exactly at the next midnight therefore overlaps by up to a second and slips in, and since instances are sorted by BEGIN it can then take a slot only when today has fewer than three entries.

The smallest fix is to also zero MILLISECOND before cloning for the end, so both bounds land exactly on midnight. I keep Calendar arithmetic rather than computing midnight by hand so daylight-saving days stay correct. A test should grant READ_CALENDAR and add all-day events at yesterday's and tomorrow's midnight. It should then expect only the weekday sentence, which the new speak tests appear to check.